The purchase/rent musician-league track list fragment refers to several nested types with a dollar sign in the name, such as AbsRecyclerViewListFragment$RequestType, PairSelectionViewFactory$Type, ActionButtonType$Group and ItemChoiceHelper$ChoiceMode. Those names are not valid Java source references to nested types, so the class cannot be compiled or maintained like ordinary code. Sibling list fragments share the same problem. The fragment should refer to these nested types in a form the compiler accepts. Its overrides, selection header, close action and download action group should behave exactly as before.

The fragment imports nested types by their binary names: the request type of AbsRecyclerViewListFragment, the Type enum of PairSelectionViewFactory, the Group of ActionButtonType and the ChoiceMode of ItemChoiceHelper. It then uses those dollar-sign names in its method signatures and bodies. The compiler does not resolve a source reference like ItemChoiceHelper$ChoiceMode to a nested type, so every one of these imports and uses stops the build. The fix is mechanical, but it reaches the overridden signatures, so it needs care.

I'm going to import the enclosing classes and write each nested type as Outer.Inner. There is another valid approach, and a fragment elsewhere in the project uses it: importing the nested type itself, for example AbsRecyclerViewListFragment.RequestType, and writing only RequestType. I'm choosing the qualified form here because Type, Group and ChoiceMode are very generic simple names. Written as PairSelectionViewFactory.Type.SELECTION or ActionButtonType.Group.GROUP_ADD_DOWNLOAD, the call sites say which type they mean. The simple names could also clash with other imports later. The sibling fragments that share the same pattern, the liked-track list and the downloaded-album list, get the same treatment, so the list fragments stay consistent with each other.

The signatures need the most attention. requestTracks and toTrackList are marked @Override, and their parameter type becomes AbsRecyclerViewListFragment.RequestType. That is the same type the superclass declares, so they still override and @Override will confirm it. getActionButtonGroup also keeps its @Override, with return type ActionButtonType.Group, and still returns GROUP_ADD_DOWNLOAD. getTrackList and requestMusicianLeagueList are not overrides, but they pass the request type through, so they take the same qualified type. In createSelectionView the header is still built with the SELECTION type and the same click routing. The close button and the download path both still move the choice mode to NONE. The download path also still sets SelectionMode.NONE and passes the completion callback.

One small edge case: the enclosing class PairSelectionViewFactory is already imported, so replacing the nested-type import leaves that same import twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so the file still compiles. The extra line is redundant and can be cleaned up. The anonymous-class references written as PurchaseRentMusicianLeagueListFragment$1 and $2 are a different problem from the nested enums. They are not part of this rename and still need a look.

Other files change along with this one: the liked-track fragment and the downloaded-album fragment need the same import and reference changes. The latter also replaces DownloadedTrackList$DOWNLOAD_MUSIC_SEARCH_TYPE with an import of its enclosing class. Any other class that still uses these dollar-sign names probably has the same problem, so a search for them across the project is worth doing before calling this done.

The main check is that the module compiles and every @Override still holds. A test should confirm the following: getActionButtonGroup returns GROUP_ADD_DOWNLOAD; tapping the close button leaves the fragment with choice mode NONE; starting a download exits choice mode before the download runs. A check that createSelectionView builds a SELECTION-type header would catch any mix-up with the EDIT type that the liked-track fragment uses.